The emergency repository cannot be used as the app's emergency data source. It is a bare class that only knows how to look up doctors by category. It does not fulfil the `EmergencyRepository` contract, so it cannot be injected, and hospital search, saving a request, listing a user's requests, fetching one by id and changing its status have no home behind that interface. Cancelling from the request detail screen also guesses Firestore paths, and the user's own copy of the request can be left behind. These operations should be available through the repository so that cancelling or updating a request keeps the hospital's copy and the user's copy in step.

Today `EmergencyRepositoryImpl` has no constructor dependencies and implements nothing. Its single suspend function, `findDoctors(category)`, reads Firestore and builds `Doctor` objects with `isAvailable = true`. Because it is not bound to `EmergencyRepository`, callers that need emergency data go to Firestore themselves. The detail screen's cancel path is the clearest case. It deletes `EmergencyRequest/Requests/ABC Hospital/{requestId}` and `users/{phoneNumber}/emergencyRequests/{requestId}` inside separate `runCatching` blocks and counts either one succeeding as a cancel. Firestore also accepts deletes of documents that don't exist, so that "success" proves very little.

The real problem is that the user's copy is not stored under the phone number. It is stored under the id of the `users` document whose `number` field matches the phone number. Deleting at `users/{phoneNumber}` can therefore quietly miss the right document. I want the repository to resolve that id with a query, and to fall back to the raw phone number only when no user document matches. Every status change should go through this one resolver.

I'll make the class a `@Singleton` with an `@Inject` constructor taking `FirebaseFirestore`, and have it implement `EmergencyRepository`. Each override except `getUserEmergencyRequests` runs on `Dispatchers.IO`. Hospital search, request saving and observing a user's requests go to helpers that live beside the class. To support those helpers, `firestore`, the hospital cache, its timestamp and the 10-minute `CACHE_TIMEOUT` are `internal` rather than private. The interface's `findDoctors(category, district)` just delegates to the existing category search, so district plays no part in the doctor lookup yet.

For `updateEmergencyRequestStatus` I'm using a `WriteBatch` instead of independent deletes. This way the hospital-side document and the user-side document are written together in one commit. A status of "Cancelled" deletes both; any other status updates the `status` field on both.

The search order is as follows. It checks the ABC Hospital collection first, then the collection named after each document id in `Hospitals`, and finally every user's `emergencyRequests` subcollection. In that last case only the user copy exists, so only that copy is touched. Each stage swallows its own exceptions so the next stage still runs. If nothing matches, the result is a failure with "Request not found. Try again later." `getEmergencyRequestById` follows the same pattern but searches ABC Hospital, then the users, then the other hospitals, and fails with "Request not found".

One edge case needs care. If the user copy is missing, `batch.update` on it can make the commit fail. That exception is caught, and the search moves on to the next stage.

Other code has to change with this. `Doctor` is now built with `available` instead of `isAvailable`, so that model's field presumably changes as well. The detail screen's cancel should rely on the repository instead of its fixed-path deletes. A binding from `EmergencyRepository` to this class probably needs a look in the DI module.

Tests should check the following:
- Cancelling removes both the hospital copy and the user copy, and the user copy is found through the `number` query rather than the phone number used as an id.
- A non-cancel status updates `status` in both places.
- A request that exists only under a user document is still updated or deleted.
- An unknown id returns the not-found failure with its exact message.
- `getEmergencyRequestById` returns the ABC Hospital copy ahead of the user copy when both exist.